PlayRepository is hard to test and tightly coupled because its constructor takes the full play service, the concrete persona repository and the BLT service. Exercising stale-game cleanup or the removal of games no longer in any collection currently means standing up those heavy services. The repository should depend only on what it actually uses: storage of downloaded games (list their ids and remove one), persona data, and a source of the current time. Behaviour must stay exactly the same, and callers that build the repository should keep working once their wiring is updated.

PlayRepository currently reads the downloaded ids from `playService.downloadedContentIds` in two places. `deleteStaleGames` filters them by `getDaysSincePlayed` against the configured keep period. The rail-building path drops any stored id whose `downloadId` matches no game in the fetched collections. After that it calls `playService.remove`. Of the play service it needs only "list stored ids" and "remove by id". `bltService` is probably used only for the current time in the days-since-played calculation. So the concrete types tie the class to far more than it uses.

I'm narrowing the constructor parameter types and leaving the field names and logic alone. `playService` becomes a `GameStorage`, `bltService` becomes a `TimeSource`, and `personaRepository` becomes `PersonaRepository2`. The two reads change to `listKeys()`, and `remove` keeps the same call shape. Keeping the field names makes the change small, at the cost of names that now read a little oddly. I prefer this to wrapping the old services in a test subclass, because that would still pull in their dependencies. `listKeys()` has to return the same ids that `downloadedContentIds` returned, or games will be wrongly deleted or kept. I still need to check that the implementations supply exactly that. I also need to confirm that `PersonaRepository2` exposes every persona method this class calls.

Whatever builds PlayRepository needs updating so it passes objects that satisfy the new types. The existing services may need to implement them, or adapters may be needed. Tests should use in-memory fakes. With a fixed time, a game past the keep period is removed and one within it is kept. During rail fetching, stored ids absent from all collections are removed and ids that are present are left alone. An empty key list should cause no removals.